The login preferences helper is hard to read because its names do not match what they hold. The SharedPreferences field and its editor have names that suggest a search-history store, local variables holding serialized JSON use unrelated names, and the returned objects are held in a misspelled variable. Anyone maintaining the login module has to decode each getter and setter to see that it simply stores and loads JSON. The names should describe their contents. Nothing else should change: the same preferences file, the same keys, the same values and the same results for callers.

This class wraps a single SharedPreferences file named "LoginSharedPreferences". initSharePreference lazily fetches it in private mode and takes an editor from it. Each getter for NetWorkURL, VersionEntity, UserInfo and Advertisement reads a string under its key, and when that string is not "" it uses Gson with a TypeToken to turn it into an object. Otherwise it returns null. gettoken returns the stored string or null, and getLocalLanguage falls back to Locale.SIMPLIFIED_CHINESE. The object setters serialize with Gson, put the string and commit.

The problem is purely the names. The fields are called MySearchRecode and MySearchRecodeEditor, which reads like a search-record cache rather than login state. In every getter the raw string is Localpklist, which suggests a list when it is a JSON document, and the result is entiy. In the setters the serialized string is called localhost, which points a reader toward networking. I want the names to say what they hold. The fields become preferences and editor. The stored string in the object getters becomes json, and the decoded value becomes entity. In gettoken there is no JSON, so I use value and result there instead. The serialized string in each object setter also becomes json.

I could pull the repeated read-and-deserialize body into a generic helper, since four getters differ only in key and type. That would change structure, though, and this pass is meant to be a rename with zero behavioural change. Folding a refactor into it would make review harder. So I keep each method's shape, the same key lookups, the same Gson and TypeToken usage, and the same commit calls, and I touch only identifiers local to this class. The public method names, including the lower-case gettoken and settoken, stay as they are because callers elsewhere depend on them. The parameter names Token and MYadvertisement also stay for now.

The main thing to get right is that nothing persisted moves. The preferences file name and the key constants are untouched, so data already on devices keeps loading. Every reference to the old fields must be renamed. The fields are private, so the compiler will catch any I miss inside the class, and nothing outside can refer to them. The empty-string checks in the getters compare references with != rather than using equals. I leave that condition exactly as it reads, because changing it here would mix a behavioural change into a rename, but it deserves its own look. The same naming cleanup is happening in neighbouring login classes, such as the test URL variables in the login service and the callback parameter in the request actions. Those are independent renames and do not depend on this file.

A test should pin down that behaviour did not change. Saving a NetWorkURL, VersionEntity, UserInfo or Advertisement and reading it back should give an equal object. A fresh preferences file should make each object getter and gettoken return null. settoken followed by gettoken should return the same string. getLocalLanguage should return the simplified Chinese locale string when nothing has been stored.

It would also help to check that values written before the rename still read correctly after it. That confirms the file name and keys were left alone, which is the only way a rename like this could hurt existing users.